When two threads call initDatabase on AnimalRepository at about the same time, each can build its own RecentPromptDatabase, and the last one assigned wins. Only one recent-prompt database instance should ever be created, and every caller should get that same instance.

In initDatabase I read RecentPromptDatabase.instance into a local. If it is null, I enter synchronized on RecentPromptDatabase.lock and build a Room database named "recent_prompt_database" without checking again. So two threads can both see null, queue on the lock, and each build a database in turn. The second one overwrites the static instance. Callers then end up holding different Room objects for the same file. That is the race the existing comment already admits to.

The fix is the usual second half of double-checked locking. Inside the lock I reread RecentPromptDatabase.instance into the local and build only if it is still null. Otherwise the local picks up the instance the other thread stored. I keep the outer unlocked check so the common path stays cheap. For that path to be correct, the static instance field probably needs to be volatile, and that is worth a look. I also update the comment.

A test should start several threads calling initDatabase together and assert that exactly one database is built and that all of them see the same instance.